The `create` factory of `DoodleKey`, like those of the other doodle types, computes box half-extents and body centres with clutter: redundant `* 1f` multipliers and a needless float cast on the width and height. This makes a simple "half the size, centred in its cells" calculation hard to read. The expressions should be simplified across all doodle types. Sizes and positions must stay exactly the same.

Right now `create` builds a sensor box with `setAsBox((float)doodleAssets.mWidth * 1f / 2f, ...)`. It places the dynamic body at `x + (float)Math.ceil(doodleAssets.mWidth) * 1f/2f`, and the same pattern for y. The `* 1f` does nothing: the divisor is already `2f`, so the result is float either way. The cast on `mWidth` adds nothing either. In `DoodleLaser`, `asset.mWidth * 1f / 2f` is passed straight into `setAsBox` with no cast, so `mWidth` must already be float or a narrower type. I'll drop both pieces and write `doodleAssets.mWidth / 2f`. I'll keep the `(float)` on `Math.ceil`, because that call returns a double and `position.set` takes floats.

The same idiom appears in the glass block, helmet, door, laser, ouch, light, magic and water doodles, and probably elsewhere too. I'll change them all so the files stay consistent. The laser-style files divide by an int `2` after a float cast, and that still gives float division. A test should check that half-extents and centres don't change. The light doodle's own example is a good case: width 0.8 at col 3 should still give x = 3.5.